The cooperationEndMillis field in the visitor list data bean is an int. A millisecond value above the int range, which is only about 24.8 days' worth, cannot be held there. The field should hold large millisecond values correctly, so cooperation end times come through intact.

VisitorDataBean's nested item class declares cooperationEndMillis as an int, with an int getter and setter. An int tops out at 2,147,483,647, and a comment in another bean says this covers only about 24.8 days of milliseconds. An epoch timestamp or a long remaining duration will not fit. Depending on the parser, that probably means a parse failure or a wrong value. I could clamp the value or store it as a String, but long is the natural type for milliseconds and needs no conversion by callers. So I'm widening the field, getter and setter to long.

The same field sits in VisitorDetailBean and ChengJiaoNewHouseBean with the same int typing. I'm widening them together, and dropping the now-stale overflow comment in ChengJiaoNewHouseBean. Call sites that assign getCooperationEndMillis() to an int will stop compiling, so they need a check. A test should deserialize a value above the int maximum and read it back unchanged.